The PDF viewer screen uses the mobile ads library through cryptic single-letter names. Initialization is `u.a(...)`, the interstitial is a bare `i`, and its listener callbacks are `a()`, `a(int)`, `c()`, `d()` and `e()`. Nobody can tell which callback fires when the ad closes, so the back-press-then-ad flow is hard to read or maintain. The same pattern appears in the other activities that show ads.

The screen should be written against the SDK's real, documented public API, with readable class and method names. Its behaviour must stay the same. The interstitial is loaded at creation and shown once on the first Back press if ready. Closing the ad then continues the back navigation.

Right now this activity imports `b.v.u` and three classes from `d.d.b.c.a`. They play the roles of the ads initializer, the request builder, the listener base and the interstitial, but nothing in the names says so. What each call means has to be worked out from its position. `a(String)` sets the unit id and `a(request)` loads the ad. `a()` on the ad reports whether it is loaded, while `a()` on the listener is the close callback. `b()` shows the ad. The sibling activities, such as PostDetailActivity, QuizSolutionActivity and HomeActivity, follow the same shape. So I map each call by role onto the public SDK types: MobileAds, InterstitialAd, AdRequest.Builder and AdListener.

I'm keeping the logic exactly as it is. I'm only renaming to documented entry points, not changing the ad flow or moving it into a shared helper. The mapping comes from how each call is used. The listener override that calls `onBackPressed()` is the close callback, so it becomes `onAdClosed()`. The int-taking one becomes `onAdFailedToLoad`, and `c`, `d` and `e` become `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Those three are empty either way, so their order carries no risk. The one that matters is the close callback.

The edge case is re-entry. `onBackPressed()` sets `adShown` before calling `show()`. When `onAdClosed()` calls back into `onBackPressed()`, it takes the else branch to `getOnBackPressedDispatcher().onBackPressed()` instead of looping. That ordering must stay intact.

The other activities are being converted the same way, and the build needs the SDK dependency to expose these public classes. A test should check three things: Back with a loaded ad shows it exactly once, closing the ad then navigates back, and Back with no loaded ad navigates immediately.